Vehicle and service reminder objects are being passed between screens as Parcelable instead of Serializable, but the service reminders screen still writes and reads them as Serializable extras. After the model change, opening service reminders for a vehicle (listing, new reminder form or reminder detail) breaks, because the launcher and the receiving screen no longer agree on how the objects travel. The screen should launch in all three modes with the vehicle and, for detail, the selected reminder arriving intact, consistent with how the other vehicle-based screens now pass these objects.

Today the companion builders `newIntentDetail`, `newIntentForm` and `newIntentListing` put the `Vehicle`, and in detail mode the `ServiceReminder`, with an explicit `as Serializable` cast. `onCreate` and `createFragment` read them back with `getSerializableExtra` and cast them to the model types. The `State` enum also goes in as Serializable, which is fine because enums are Serializable.

The rest of the app is moving these models to Parcelable: fuel entries, meter entries, service entries, contacts, the shop directory and vehicle info details all switch their readers to `getParcelableExtra`. Probably `Vehicle` and `ServiceReminder` now implement Parcelable instead of Serializable, and I still need to confirm that on the model classes. If they do, the `as Serializable` cast throws a ClassCastException the moment any builder runs. Even if a class kept both interfaces, the writer and reader for a key must agree, because `getSerializableExtra` on a Parcelable-only value does not give back the object.

The fix is to drop the casts so `putExtra` resolves to the Parcelable overload, and to read both keys with `getParcelableExtra<Vehicle>` and `getParcelableExtra<ServiceReminder>`. I'm keeping the `State` extra as Serializable, since enums don't need converting. I'm also keeping the trailing `as Vehicle` and `as ServiceReminder` casts. That way a missing extra behaves as it does now, throwing at the read, which the existing comment describes. I'm not widening the scope to null handling here. I'll use the generic `getParcelableExtra<T>` form, like the sibling activities, rather than the newer class-parameter overload, so the codebase stays uniform.

Other code still needs a look. Anything else that launches this activity without the companion builders, or reads the `com.norletix.go_app.vehicle` and `com.norletix.go_app.service_reminder` keys elsewhere, must switch at the same time, or one side will silently get null. `ServiceReminderFormFragment.newInstance` and whatever `detailFragment` builds probably put these models into fragment arguments, and those may still use Serializable bundle entries. If so they'd break the same way, so I'll check them. The listing path only forwards `vehicle.id ?: -1` into `ServiceRemindersListFragmentArgs`, so it depends only on the vehicle being read correctly. On recreation the view model provider returns the existing instance, but `createFragment` reads the intent again. The parcel round trip has to work every time, not just the first.

A test should build each of the three intents, marshal it through a Parcel as the system would, and start the activity. It should assert that the vehicle's id and fields survive, that detail mode selects the same reminder on the shared view model, and that the right fragment type is created for LISTING, FORM and DETAIL. It should also check that the listing fragment receives the vehicle's id, or -1 when the id is null.